Medium dates without a year can crash in some locales. The year is cut out of the locale's medium date pattern, and in certain locales that cut leaves a broken pattern, for example a quoted literal split in half, which the date formatter rejects. Short dates should always render, with a plain day-and-month form used when the trimmed pattern cannot be used. Separately, dates with the year and dates without it should come from one shared locale pattern so that both stay consistent.

Right now `getMediumDatePattern` takes the locale's medium `SimpleDateFormat` pattern, falling back to "d MMM y", and strips the year inside the same function. The regex replaces any run of non-d, non-M characters around a "y" sequence with a space, then trims and collapses whitespace. `getMediumDate` builds a `SimpleDateFormat` from that result with nothing guarding it. `getMediumDateWithYear` goes another way and calls `DateFormat.getDateInstance(MEDIUM)` directly. The regex knows nothing about quoting. When a locale's pattern has a quoted literal next to the year, such as a year suffix in quotes, the cut can leave an unbalanced quote or stray letters, and the `SimpleDateFormat` constructor then throws an `IllegalArgumentException`.

I'll have `getMediumDatePattern` return the raw locale pattern as it is, doc comment updated to match, and move the year stripping into `getMediumDate`. That function returns an empty string for a null date. It builds the formatter inside `runCatching` and uses "d MMM" if construction fails. I considered making the regex quote-aware, but quoting rules vary and a fallback is simpler and works for every locale. The invalid pattern comes out of the constructor, not out of `format`, so wrapping only construction is enough. `getMediumDateWithYear` will format with `getMediumDatePattern()`, so both functions share one source. Any other callers of `getMediumDatePattern` that expected the yearless pattern still need a look, since they will now get the year as well.

Tests should cover a locale whose stripped pattern is invalid and check that the result is day and month. They should check that an English locale still gives output like "12 Mar" and "12 Mar 1990", and that a null date gives an empty string.